MainActivity has accumulated small readability problems that make it harder to maintain. The ad manager field name is misspelled, and the request-code field has a misleading "Str" prefix even though it holds an int. Android version checks compare against bare numbers like 14, 17 and 24, so readers have to look up what each means. onCreate also collects looper and thread values that are never used. I'd like this cleaned up so the class reads clearly, with no change to runtime behaviour for ads, billing, screen height or locale detection.

Right now MainActivity keeps its ad manager in a field called AdvertisMgrInstane. It is created and initialised in onCreate, forwarded to in onResume, onPause and onDestroy, and used by the Unity-facing helpers: showVideo, hasVideo, isWatchAllOver, showNative, hideNative, isNativeShowing, hasNative, the interstitial runnable and the beginInit runnable. The int field m_nStrRequestCode is set in onActivityResult and read back in ReplaceVal. onCreate also assigns four locals: the current looper, the main looper, the current thread and the main thread. Nothing reads them, and they account for the only use of the android.os.Looper import.

Nothing is broken. The problem is that the names mislead and there is noise. "Instane" is a typo, and "Str" in an int field's name suggests it is a string. The literals 14, 17 and 24 in the screen-height code and the locale lookup only make sense to someone who remembers API levels. I will rename the fields to AdvertisMgrInstance and m_nRequestCode. I will replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and N, which are 14, 17 and 24. I will also delete the dead Looper and Thread locals and the import they needed.

I considered going further by also renaming the ad-manager field to a conventional mField style. I decided against it because the rest of the class already mixes m_ prefixes with bare names, and a broader restyle would bury the real fixes. Both fields are private or package-private instance fields on the activity. Unity reaches this class through the public method names, and none of those change. So the renames should not affect the Unity side. Still, it is worth a quick check that no other Java class in the package reads m_nStrRequestCode directly, since that field is package-visible. ReplaceVal can become a single return of Integer.toString(m_nRequestCode); the empty-string initialiser it had was always overwritten.

Edge cases mostly concern keeping the version comparisons exactly equivalent. The first branch stays ">= 14 and < 17", the else-if stays ">= 17", and the locale branch stays ">= 24". If the wrong constant were picked, for example JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17), the API 16 case would go down the wrong path. I need to be careful there. Removing the unused locals cannot change behaviour, because the Looper and Thread getters are plain accessors.

Every reference to the old names has to change in the same pass, or the class won't compile. That includes the null checks and calls inside the anonymous Runnables and the null assignment in onDestroy. hideNative, isNativeShowing, hasNative and the beginInit runnable call the manager without a null check. The rename leaves those calls exactly as unguarded as before, and I'm deliberately not taking that on here.

For testing, compiling is the main guard against a missed rename. Beyond that, I'd check that the height calculation picks the same branch on API 16, 17 and 24 devices, that locale detection on API 24 and above still reads from getLocales, and that ReplaceVal returns the request code from the last onActivityResult. A smoke run of ad show/hide calls and pause/resume is enough to confirm the renamed field is wired everywhere.